On the line-order (booking) screen, when the product list loads, the first product whose state is "推荐产品" overwrites the product name shown. This happens even when a product was passed in through the intent. The booking, however, is still submitted with the passed-in id, or with a null id when none was passed. So what the customer sees and what gets booked can differ. The shown product and the booked product should always be the same one.

Today the product-list result loops over productList and, on the first item whose getProductState() is "推荐产品", sets chooseProductText to that name and stops. needShowId is left alone. It stays whatever the intent supplied, or null. The submit body then sends ProductsID:needShowId. That gives two mismatches. A product passed in via needShowName and needShowId gets its label replaced by the recommended one but is still the one booked. With no extras at all, the recommended name is shown but no id is sent. I want the recommendation to be only a default. So I apply it only when needShowName is null or empty, and when I do, I also set needShowId from getProductId(). A passed-in product then keeps both its label and its id. The product picker still overrides either case later, as before.

The comments near the bundle read and in doInBackground should mention the recommended product as a source of needShowId. A test should book with no extras and check that the stored order's product is the recommended one the form showed. It should also open the screen with needShowName and needShowId extras and check that the passed-in name is still shown after the products load. The test has to wait for the later customer load so the product result has certainly arrived.